In the image viewer's page-change handler, the current file is set through a needless local alias of the activity, named `mainActivity2`. The name is misleading because this class is not a main activity, and it makes the handler harder to read. The aim is to tidy that spot so the code reads plainly, with no change in behaviour.

Inside the page-selected callback, the code first stores `WhatsappShowImageActivity.this` in a local called `mainActivity2`. It then uses that local to build `currentFile` from `mediaItems.get(position).path`. Every other statement in the same block goes straight through `WhatsappShowImageActivity.this`: the `fabMenu` collapse, `currentPosition`, `titleText`, and the later `path` lookup. The alias is the only odd one out, and its name hints at a different activity, which can confuse a reader.

I'll fold it into a single assignment through `WhatsappShowImageActivity.this`, which matches the surrounding style. The other choice would be to introduce a well-named local and use it across the whole block. That would be a wider rewrite than this cleanup calls for. Behaviour is the same: the alias is used only on the next statement, and `currentFile` still gets the path for `position`. No test change is needed. A check that swiping updates `currentFile` to the selected item's path should still pass.